The image saved to the gallery from the main share flow should be a real PNG file. Today the test only checks that the saved bytes decode to a bitmap of the output view's size, so saving in another format would still pass unnoticed.

The gallery test captures the written bytes in the `gallery` stream. It checks the toast text, which uses the display name from the insert's content values. It then decodes the bytes with `BitmapFactory` and compares width and height against `edit_text_output`. `BitmapFactory` decodes JPEG or WebP just as happily as PNG. So the test says nothing about the encoding, even though the file goes to the user's gallery and its name and MIME type promise a particular format. I want the test to fail if the compress call ever uses a different format than the one the saved entry advertises.

The simplest pin is the PNG signature: byte 0x89 followed by "PNG". I read the first four bytes as ISO-8859-1 because it maps every byte to the char with the same value, so 0x89 becomes `\u0089`. UTF-8 would turn that byte into a replacement character. I put this assertion before decoding, so a format mismatch reports clearly instead of showing up as a size failure or null bitmap. I still need to check that the production save path compresses as PNG, and that the MIME type in the content values agrees with it.